Tapping a quick-walk entry should frame the whole walking section on the map, with the map kept north-up. Today it sets a points field and disables animation, so the section may not fit the view and the map may stay rotated. This is inconsistent with how the other map callers build their updates.

Right now the click handler stops following, builds a MapOptions, calls setAnimated(false) and assigns a copy of navigationSectionPoints to mapOptions.points. Then it calls applyMapUpdate. The other callers are settling on a single field, boundingPoints, for the points the camera should fit. FollowCurrentPositionHandler moves from points to boundingPoints, and LiveMapController moves from boundPoints. So this listener should also fill boundingPoints with its copy of the section points. It keeps the copy because the map holds onto the array.

Only setting the bounds is not enough. If the user was following with the compass, the map could still be rotated, and a walking overview is easier to read north-up. So I'm swapping setAnimated(false) for setRotationEnabled(false), the counterpart of the setRotationEnabled(true) that the follow handler sets. Whether the update still animates is now up to the defaults in MapOptions, which still needs a look. Any other place that reads points or boundPoints also needs a look.

A test should tap a quick-walk item and check that the MapOptions passed to applyMapUpdate has boundingPoints equal to the section points but not the same array, and has rotation turned off.